Traps built by the Trap class carry sysUpTime as a plain INTEGER, but SNMPv2 traps require sysUpTime.0 to be TimeTicks. Strict managers and decoders may reject the trap or misread its uptime. The first varbind should carry the correct type.

The Trap constructor sets the PDU type to PDU.TRAP. It then adds two leading varbinds, SYS_UPTIME_OID and SNMP_TRAP_OID, as a v2 notification needs. The uptime value is a new Integer32(0), so it is encoded as INTEGER. RFC 3416 and the SNMPv2-MIB define sysUpTime as TimeTicks, which is an application-tagged type with its own BER tag. Receivers that check the type, or that convert the trap to v1, can treat our notification as malformed. I'll build the value with org.snmp4j.smi.TimeTicks and add the import. The constant 0 stays as it is. Deriving a real uptime would be a separate change, and the type error is the actual problem.

Integer32 is still imported and may be used elsewhere in the class, so I'll leave that import until I've checked. A test should build a Trap, take the first variable binding, and assert that its OID is SYS_UPTIME_OID and that the Variable is an instance of TimeTicks. It should also check that the second binding is still the trap OID.